Locking pictures into a folder claims success even when it fails. If I pick several images and one has vanished or cannot be copied, I still see "Locked Successfully", and the screen closes as soon as the first image finishes while the others are still being locked. A failed copy can also leave a half-written file in the hidden folder. Opening a folder that does not exist yet shows a blank screen with no count instead of the empty-folder hint. The toast should tell the truth once every picked image is done, and failures should leave nothing half-written behind.

Today `LockImageTask` runs one copy per picked image. `doInBackground` calls `copyImageFor`, then `scanImageFor`, and always returns "yes". `copyImageFile` returns nothing, so every failure disappears. A missing source, an output stream that will not open, an exception in the copy loop and a failure while deleting the original all just log or return. In `onPostExecute` the first task to finish with `pendingCount` nonzero shows "Locked Successfully", calls `finish()`, shows the ad and sets `pendingCount` to 0. Any task still running then only dismisses a dialog. That dialog is the shared `progressDialog` field, which points at whichever dialog was created last, so earlier tasks' dialogs may never be dismissed.

The fix starts with giving the copy a result. I'll make `copyImageFile` return a boolean and have the static `copyImageFor` wrapper pass it through. Each failure path returns false, including the two catches around deleting the temp original, and only the end of a full run returns true. Two leaks get fixed along the way. If the input opened but the output did not, I close `in` before returning. Those closes sit inside the outer try, so an IOException from them still ends in its catch-all and returns false. If the copy loop throws, I close both streams and delete the partial file at `lockFolderPath + fileName`, so the hidden folder never holds a truncated image. The task then returns "yes" or "no" from that boolean.

For reporting, I considered keeping the first-finisher logic and only changing the text. That would still judge the whole pick by one image and close the activity too early. Instead, each task decrements `pendingCount`, and only the task that brings it to zero shows the toast, finishes and shows the ad. I keep the `pendingCount != 0` guard so a stray task cannot drive the count negative. Failures add up in an activity-level `lockFailed` flag, OR-ed in on every result. That way one bad image turns the final message into "Locking Failed" even if the last task succeeded. I still need to check where `pendingCount` is set for a pick, and whether `lockFailed` should be cleared there so a failure from one pick does not leak into the next. Each task also keeps its own `dialog` reference, assigned in `onPreExecute` right after the `ProgressDialog` is built, and dismisses that one instead of the shared field.

The folder listing is a separate bug in the same file. `listFiles()` returns null when the hidden folder does not exist, `files.length` then throws, and the catch leaves the grid empty and the count text unset. Treating null as an empty array sends a missing folder down the normal empty-folder branch, which shows the add hint and hides the grid. `HiddenFilesActivity` needs the same null guard before it writes "Locked Photos:".

The same honesty belongs in the sibling flows. `Image_Preview.moveFile` gets the same boolean return, stream closing and partial-copy cleanup, and its toast becomes "Unlocking Failed" on failure. `ImageProgressClass` should delete a source only after its copy succeeds, and report "Locking Failed" when any copy throws. The `Image_Preview` bitmap fallback on an EXIF read error is a small related fix in that file.

Tests should pin down a few cases. In a pick of two images where one is deleted before locking, the final toast is "Locking Failed", the other image is still locked, and its original is gone. The activity should finish only after the last task reports, not the first. A failed copy should leave no file behind in the lock folder. Opening a folder that does not exist should show the add hint rather than an empty grid.